The unit settings view model for the Melno Za light no longer fits the APIs it depends on. The repository's device lookup and the accessor for the currently selected step in each parameter list have been renamed, along with other repository and log APIs used by the regulation screens. The view model has to follow these renames so the project builds again. Nothing should change for users: the same ranges should be initialised from the device config, and the same light and motion settings should be produced from the current selections.

Right now the view model reads the device config through repository.getDevice() during initialisation, and returns early when no config exists. When it builds an FxUnit it reads the selected step of each item list through rangeStep: percent, kelvin, ratio, hue, saturation, effect, duration, time, motion and sleep time. The surrounding APIs are being reworked. In the related regulation code, for example, isDeviceInMesh becomes isKeyTargeted and observeMeshChanges becomes listenDeviceChangeFlow. So the lookup and the step accessor this class uses probably no longer exist under their old names. In their place are resolveDevice() and currentParam.

I'm keeping this a pure rename. The early return when the config is missing stays. Intensity still falls back to Value(20f). CCT is still built only in CCT mode with a kelvin step, and its ratio may be null. HSI still needs both hue and saturation. Effect and duration still go through toFade. The motion point still goes through stepAt before being wrapped. The inactive branch still builds only sleepTime. I could add a local helper that hides the accessor name, but that adds indirection for a one-off migration. Calling currentParam directly reads the same as before.

One edge case needs care. The HSI branch checks that saturationItems.currentParam is not null, and later reads it again with a non-null assertion. That only holds if currentParam returns the same value on both reads, as the old property did. If currentParam is computed or backed by mutable state, I should check that it cannot become null between the two reads. Otherwise the assertion could throw. I also need to confirm that resolveDevice() returns the same nullable device, still carrying config, enableHsi and content.

Other call sites of getDevice and rangeStep across the project need the same update. Those files change alongside this one. A test should pin down the mapping that must survive the rename. With no percent selection, intensity is 20. Outside CCT mode cct is null, and outside HSI mode hsi is null. HSI is null when saturation is missing. An inactive unit yields only sleepTime. With no device config, initialisation leaves the ranges untouched.